The main menu is crowded: High scores, Options and Exit all sit at the top level, and Account and About are loose entries in Options. High scores should move into Options, Account into Settings and About into Help, so the top level is just Play, Options and Exit (plus Upload scores when it shows). The end-to-end play test must still walk the new layout.

Today the play test drives the main menu by visible position. It picks 2 to reach Options, and after the game-over flow, once it is back on menu 2 with stateMode 2, it picks 3 to reach Exit and then waits for the MIDlet's destroyed field. Those indices count High scores as a visible entry at 1. Upload scores carries the V09 marker and is probably hidden in these runs, since the old indices skip it. With High scores moved into page 4, Options is at 1 and Exit at 2, so both picks drop by one.

Inside Options, Settings is still the first line, so choose(0) followed by waiting for menu 3 stays the same. The move also shifts Account to Settings, High scores to Options and About to Help, so the touch, online, upload and menu tests need new indices and routes as well. What this test has to pin down is that both the Options and Exit picks reach the right pages under the new order, and that Exit still ends with destroyed set.